The store-detail fetch (changceMerchGetGetail) still fires the network request when the device is offline and checks connectivity only afterward. A transport failure escapes as a raw IOException rather than an ApiException. Redirects and 400 responses are treated as success. We want offline calls to fail before any request is sent, I/O failures to surface as our own API error, and only 2xx responses to count as success.

Right now emitChangceMerchGetGetail calls api.changceMerchGetGetail first and then checks repo.networkConnectivity.isConnected(). So when offline, a request is attempted anyway. If that request throws, the 1008 toast and exception are never reached. I'll move the connectivity check ahead of the call. I'll also wrap the call in runCatching. An IOException becomes ApiException(1002, ErrorMapper().getErrorString(1000)), and any other throwable is rethrown unchanged so cancellation and programming errors aren't masked. The 1002 code paired with the message for 1000 looks mismatched. I'll keep it but should check ErrorMapper to confirm the intent.

The status check uses `in 200..400`, which lets 3xx and 400 through to body parsing. Narrowing it to 200..299 makes those throw ApiException with the HTTP code and message, and the comment needs updating to match. Tests should pin three things: offline means no request is made and 1008 is thrown; an IOException maps to 1002; a 302 or 400 response throws with that status.